Ad click events reach listeners through a callback whose name and doc comment say "exposed" (广告出现被用户看到), so anyone implementing the ad listener cannot tell a click from an exposure. The callback should be named and documented as a click across every ad network helper, so click handling is unambiguous.

In the Kuaishou helper, both the feed ad's onAdClicked and the reward video's onAdClicked report bury event 6 (click) and then call listener?.onAdExposed(). The other helpers (GDT, CSJ, Baidu, HongYi, self-rendered) do the same, and the interface comment describes the method as the ad being seen. That is misleading, because exposure is reported separately as event 5. The cause is a misnamed callback rather than wrong routing, so I rename it to onAdClicked in AdAllListener and fix its doc comment. I don't add a new method alongside the old one, since that would leave two names for one event.

Every caller and implementer has to move together. That means all the helper call sites, FragHomeCtrl's anonymous listener, which still logs adExposure, and the test RecordingListener. Although the method is a Java default method, a missed override marked override or @Override fails to compile rather than quietly stopping firing. I'll probably grep for any onAdExposed that remains. A test should pin down that a click records "clicked" exactly once.